The shared-preference boolean helpers on MyUtilClass are misspelled ("Prefepence", "Acepting"). The string helper already uses the proper spelling. The names are hard to find and easy to mistype. They should be spelled correctly and consistently, and the splash screen and every other caller should be kept working.

MyUtilClass exposes sharedPrefepenceAceptingBoolean and sharedPrefepenceReturningBoolean. These sit next to a correctly spelled sharedPreferenceAcceptingString. SplashActivity calls the misspelled setter to mark firstTime as true before it starts ExitActivity. I will rename both methods to sharedPreferenceAcceptingBoolean and sharedPreferenceReturningBoolean. A deprecated alias that forwards the old names is an option, but all callers live in this project, so a clean rename is simpler and leaves no stale API.

Renaming the declarations breaks compilation everywhere the old names appear. That means SplashActivity, ExitActivity, HomeActivity and the NavigationTest helpers must all switch at the same time. I'll search the whole project for any other caller. Behaviour must not change: the getter still defaults to true when a key was never set. The existing navigation tests pass only if the splash still sets firstTime, and ExitActivity still clears it and opens HomeActivity. Nothing new needs testing beyond their passing.